When I drag two fingers on the remote's mouse panel, the scroll amount sent to the TV is wrong. A 40-pixel drag arrives as 0x40, which is 64, so the TV scrolls further than my fingers moved. The TV should receive the real distance so that scrolling tracks the gesture.

The two-finger drag test moves both fingers 40 pixels per step, from y 100 to 60 to 20, and the last point repeats. The command stream is KEY_ZOOMIN, then two REL commands whose third field reads 0040. The field looks like it is meant to be hex, so 0040 tells the TV 64. My guess is that the scroll delta goes through a decimal format into a slot the receiver parses as hex. Scaling the value down at the receiver would hide the error, not fix it. Formatting the delta as zero-padded four-digit hex makes 40 arrive as 0028.

I need to check whether the x and y fields of REL share the same formatting path and have the same mistake. I also need to see how a negative or zero delta, or one above four hex digits, is encoded, because only upward 40-pixel moves are covered. The test should pin REL_0000_0000_0028 for each of the two moves. It should also confirm that the repeated final point adds no third command.